In the Robolectric test harness, shared storage shows as mounted only in runs that build a device list through PbHost.list. Any other run sees a phone with no storage, unlike a real device. Every run should start with storage mounted, just as it already starts with its LAN search kept on this machine.

Right now PbHost.list marks external storage as MEDIA_MOUNTED through ShadowEnvironment, with a comment noting that Robolectric starts with none. It does this after AppHost.pastFirstRun and before writing the device credentials into prefs. So storage is mounted only for tests that go through this helper. Anything else that touches storage sees an unmounted state, which no real phone gives. The setting is part of the baseline environment, not something specific to a device list, so it belongs in AppHost.settings beside the LAN broadcast property, whose doc comment should then mention storage too. I then drop the call from PbHost.list so there is only one place that mounts storage.

I still need to check that settings() runs early enough, before PbHost.list and before any app code reads the storage state. If some runs never call settings(), they would lose storage that list used to give them. A test should show that external storage reads MEDIA_MOUNTED in a run that does not go through list.